The handwriting screen no longer builds against the rest of the app. It still calls into the ML Kit ink recognizer, which this build does not include. It also uses names on the capture view, the text-view listener and the bottom-area helper that those types no longer offer.

It should compile cleanly without the recognizer. Drawing, the bottom area and text callbacks should keep working under their current names. Flashcard tests need a way to let the learner skip choosing a result, and the recognizer demo needs a way to switch to showing plain-text results.

Right now the recognition routine has two paths. One posts MESSAGE_HEX_1337 with DELAYED_RECOGNITION_DELAY_MS. The other walks h.points as (x, y) short pairs, with pointCount taken as h.length / 2. In that walk, a negative x is a marker: a negative y ends the ink, and otherwise the marker closes the current stroke. Completed strokes go into a growable array. The code wraps them and hands them to DigitalInkRecognizerImpl, with an ActionCallback of kind 13 for success and a MultiRoleDelegate of kind 14 for failure. The helper types on that path (x72, pt3, c53, f23, pw2, p34, re3, xz0) have unclear names, and all of them exist only to feed that one recognizer call.

The build no longer includes the recognizer library, so that whole branch and the DigitalInkRecognizerImpl import have to go. I thought about keeping the stroke-building loop and stopping just before the call. But without a consumer, the loop only allocates and throws the result away. I could also hide the call behind a check for whether the library is present. That keeps every helper type alive just to reach the recognizer. So I'm removing the branch and leaving one comment that points readers to the README. The delayed-message path stays exactly as it is. The visible effect is that the non-delayed path now does nothing: no task starts and no callback fires. The old early return when no stroke was completed goes away along with the branch.

Several other compile errors come from renames elsewhere in the project. The listener override onTextScrollStarted(BelrarenTextView, int) becomes onTextPositionChanged with the same arguments and the same empty body. The stroke-drawing step calls the capture view's setBounds(x1, y1, x, y) instead of drawSegment. It still updates lastStrokeX and lastStrokeY afterwards, so consecutive segments still chain. In the branch that handles a non-null bottomArea, the call to hideBottomArea becomes applyTheme. I still need to confirm that applyTheme does what that branch expects there, rather than only matching in name.

Two additions serve callers in other files. A flashcard test wants the learner to be able to skip picking a result, so the top result is entered and submitted in append mode. I'm adding a public boolean, allowSkip, that the test sets. It defaults to false, so existing screens behave as before. The code that acts on it, probably the result-handling path in WeakMessageHandler mode 1 or the session fragment, still needs a look to make sure it reads this field. demoResultsShown is already a public field. The demo wants to switch the fragment to plain-text results in basicText and enhancedText, so I'm adding setDemoResultsShown(boolean), a plain setter on that field.

There is a knock-on effect in MultiRoleDelegate. Its documentation still lists kind 14 as the handwriting recognizer failure. This fragment no longer creates one, so I should check whether any other code still uses kind 14 before leaving that entry in place. The same goes for ActionCallback kind 13. FlashSessionFragment now implements InkListener and StrokeOrderListener. Any interface this fragment calls back through has to line up with those names, which the onTextPositionChanged rename is part of.

Tests should check several things. The fragment compiles and loads without the recognizer on the classpath. Triggering recognition down the former non-delayed path neither throws nor starts work. The delayed path still posts its message. A drag records lastStrokeX and lastStrokeY from the previous point to the new one and passes both pairs to setBounds in order. allowSkip starts false, and setDemoResultsShown sets demoResultsShown to whatever value it is given.